Face data passed to the beauty filter can be briefly wrong while rendering is under way. The renderer may see the face list suddenly gone between two reads, or may pick up faces that are too small before they get dropped. Face updates should reach rendering all at once and already filtered.

Today the face-update method in BeautyFrameProcessor assigns this.faceInfos first. Only afterwards does it check isFaceLargeEnough on the first face, and it nulls the field if that face is too small. Both steps happen outside any lock. renderFrame probably runs on the GL thread and reads the field more than once. So it can catch the brief state where undersized faces are present, or see the field go null between a null check and a later use. I want the assign-then-filter sequence to happen under the same lock that renderFrame should already hold. Its readers will then only ever see the final result. renderFrame's own reads still need a look to confirm they sit under that lock.

I could compute the filtered value in a local and publish it once. But the lock also covers the multiple reads on the render side, so I prefer it. The scale computation and the one-shot pending gate that follows stay where they are. A test should check that a too-small face never reaches the filter and that the field is never seen null partway through a frame.